The comment and like code in the dynamic (post) screens is full of bare literals. There are the user-action states -1, 1 and 0, the 800-character limit on a first-level comment, the server error code "603" for a deleted dynamic, a send-cooldown type of 1, and a comment type of 0. The same values are repeated across several views and the share helper, so their meaning is unclear and they can drift apart. I want each of these values named once, in a shared place, and used everywhere. Behaviour must stay exactly the same.

Right now BottomInputWarpperView compares `mDynamicDetail.getUser_action()` against -1, 1 and 0 to decide whether the like button is fresh, already liked or already disliked. It sets 1 when a like is applied, before the request is sent, and 0 in the other branch. The text watcher on the comment box treats more than 800 characters as too long. In that case it shows `800 - length` on the send button, switches to the t_7 colour and disables sending. After task 108 succeeds, it calls `countdownLimitTime(1)` and builds the local comment bean with `setType(0)`. In `onError` it checks for the string "603" and, if it matches, shows the "dynamic not exist" toast and goes back, whatever task failed. The only hints at what these numbers mean are the Chinese comments next to the branches.

The same values appear in other places. VideoInfoWarpperView, DynamicCommentWarpperWarpperView and DynamicShareHelper all test for "603". The comment view sets user_action to 1 for an optimistic like, and the share helper returns a bare 1 as its share type. If the server ever changes the deleted-dynamic code, or the like states are renumbered, every copy has to be found by hand. So I am moving the shared values into the common constants class in the bus base package, and each of these files will import it. I am doing this across all the files at once, not one file at a time, because a partial pass would leave some files on literals and others on names, and that is worse than either.

For the cooldown, the argument to `countdownLimitTime` belongs to SendTimeLimitHelper. I will name it on that class rather than in the shared constants, because it is a key into that helper's own limits. The comment type passed to `setType` is used without a qualifier, so it has to resolve within this view. I need to check whether it is declared here or comes from a parent or shared definition, and make sure it is 0. The login request code 1003 stays as it is here, because it is local to this view's login flow.

The main risk is a silent change in value. Each new name must hold exactly the old literal: -1 for no action, 1 for up, 0 for down, 800 for the first-comment limit, "603" for deleted, 1 for the topic-comment cooldown and the dynamic share type, and 0 for the first-level comment type. The 800 check uses strict greater-than, so 800 characters is still allowed and 801 shows -1. That boundary must not move. For the error check I keep the constant on the left of `equals`, as the literal was. That way a null `getmErrorCode()` still just fails the match instead of throwing.

Some small clean-ups in the other files fit in the same pass. These are renaming `sts` to `description`, `copyHintPopupWindow1` to `copyHintPopupWindow`, and the capitalised `PlatformType` parameter to `platformType`, plus returning the is-fav comparison directly. None of them changes behaviour. I also need to check that any other place in the project that reads user_action or the "603" code uses the same names. A stray literal left behind would bring the duplication back.

A test should pin each constant to its old literal value. It should also check that the like button state still maps correctly: -1 is selectable, 1 is selected with t_7, and 0 is unselected with t_19. It should check the comment length boundary at 800 and 801, and that a "603" error still toasts and closes the screen while a null error code does not crash.